In the collection view, the per-year summary for the R-type coins is sorted by the coin-value sort preference instead of the year sort preference. So it ignores the user's chosen year order, unlike other year-grouped lists. The year list should follow the user's year-order setting.

In this branch of the switch, the query groups tbCoins rows (idType like 'R%', Selected, plus app.uncBuProofFilter1) by idCoin in a subquery. It then groups the outer result by currYear and ends with "ORDER BY currYear " followed by app.sortCoinValuesBy. The ordering column is the year, but the direction is taken from the coin-value setting. When the user sets years to descending and values to ascending (or the other way), this list comes out in the wrong year order. Using app.sortYearsBy here is the natural fix, because it matches the column being ordered. I'm assuming it holds a direction keyword like ASC/DESC, which is worth confirming where it's defined.

I should also scan the other cases in this switch for the same mix-up wherever a "currYear" ORDER BY uses the value setting. A check should set the two preferences to opposite directions and confirm that the years follow sortYearsBy.